Sharing a live room crashes when the room creator has no portrait set. The thumbnail-share path and the WeChat share path both break this way. The share should still go through without a portrait image instead of crashing the app.

In LiveShareHelper, both share paths read live.creator.getPortrait() into picurl and call picurl.startsWith("http") to decide whether to prefix ConfigUrl.IMAGE's base URL. When the creator has no portrait, getPortrait() probably returns null, so startsWith throws a NullPointerException. The share fails before ThumbShareParam is built, and in the WeChat path before the Logger.infoRecord call.

The smallest fix is to check picurl != null before the startsWith test, in both places, and to leave a null picurl as it is. I could swap in an empty string or a default image instead, but that would change what the share SDK receives. Whether ThumbShareParam and the WeChat share accept a null image URL still needs a look. An empty string would still get the prefix. Tests should cover a null portrait, a relative path that gets the prefix, and an "http" URL that stays unchanged, on both paths.